When a ShellTest helper tries to reach a drawer entry far down the navigation list, it fails. The rows scrolled to below the first screenful never get laid out, so the lookup by adapter position finds no row and the test breaks. Any drawer entry, wherever it sits in the list, should be reachable so its row can be found and tapped.

The helper finds the drawer RecyclerView and looks up the class name's position in the activity_000_classes array. It then calls scrollToPosition and calls layout with the list's current bounds, and returns findViewHolderForAdapterPosition(position).itemView. For entries in the first screenful this works. For entries further down, the layout pass alone does not bind a row for the target position, so the view holder comes back null and the test dies with a NullPointerException. I expect that is because the layout manager needs a fresh measure pass before it honours the pending scroll.

My fix is to measure the list first, with EXACTLY specs built from its current width and height, and then lay it out. That keeps its size unchanged and is cheaper than driving the looper or a smooth scroll. I'll add a short comment explaining why the measure is there. The Radio tests now click their own drawer entries with the same sequence, so this helper and those tests should agree. A test should check that the last entry in the array resolves to a non-null row.